The clickable ad widget views read touch coordinates and the widget click listener through inherited fields. Those fields are now named rawX, rawY, x, y and widgetClickListener, not clickRawX/clickX/adWidgetClickListener. KeyedClickView's onClick must use the new names so it compiles and still reports widget clicks with their coordinates.

KeyedClickView.onClick builds an AdClickInfo from the stored raw and local touch coordinates. It passes true, where the other widget views pass false, and WIDGET_CLICK. It then attaches handlerJump and area from NativeManager, keeps an empty AdClickInfo if that throws, and forwards the result to the widget click listener when one is set. All of that reads state from the ClickableAdFrame base. The base-level fields are probably renamed to rawX, rawY, x, y and widgetClickListener, so the old names no longer resolve here.

I only rename the references. The argument order, the true flag, the try/catch fallback and the null check stay exactly as they are. The same rename already appears in every sibling view, including TextClickView, BasicClickView, NativeClickView and the rest. Any remaining users of the old names still need a look. A test should check that a click passes the recorded coordinates and the WIDGET_CLICK mode to the listener, and that nothing is thrown when no listener is set.